The voice-recording tests only check how a recording already on disk is turned into a WAV file. Nothing checks a real take from the microphone: that a recording thread started on the recorder writes audio, reports input levels to the screen while it runs, stops when asked, and that the take can then be saved as a valid WAV. Add coverage for that whole path, so that a break in capture, level reporting or saving shows up in the test suite before anyone tries recording a voice-over.

The existing test in VoiceRecordingTest writes PCM into the recorder's temp file by hand, saves it, and checks the 44-byte header and data. It then checks that the temp file is gone and releases the recorder. It never runs AudioRecorder as a Runnable, so the capture loop, stopRecording, and the messages sent to the handler go untested. I'll add a second test beside it, under the Robolectric runner, that drives the recorder the way the screen does.

The test creates a recorder in a temp directory and gives it a Handler on the main looper that counts messages with what == 7. I take 7 to be the level-update message, but I should confirm that constant in AudioRecorder. The recorder runs on its own thread. I poll the temp file until it has bytes, at most 200 sleeps of 10 ms, then call stopRecording and join with a 2-second timeout. If the join times out, the thread is still alive, and assertFalse(take.isAlive()) fails the test rather than letting it hang. Level messages are posted to the main looper, and a Robolectric test does not run that looper on its own, so I call ShadowLooper.idleMainLooper() before asserting that at least one level arrived. That assert depends on how the recorder posts the messages. Using sendMessage rather than a delayed post keeps them deliverable by the idle call.

After the stop, I take the temp file's length as the recorded size and require it to be above zero. saveRecording into "take.wav" must return true. The file must be exactly 44 bytes longer than the recording, and the little-endian data-size field at offset 40 must equal the recorded length. Those checks tie the header to what the capture loop actually wrote.